The shimmer placeholder files in app.shimmer import Compose, Kotlin runtime and function types from short package names like runtime, internal, functions, graphics and foundation. Those packages do not exist, so the files cannot compile. The imports should point at the real androidx.compose and kotlin packages.

This file imports Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from a bare runtime package. It takes Intrinsics and Lambda from internal, Function2 from functions, Shape from graphics and SpacerKt from foundation. None of these resolve against the real libraries. Other imports in the same file already use full names, such as androidx.compose.ui.Modifier, androidx.compose.foundation.BackgroundKt and kotlin.Unit. So the fix is to map each short package to its real one. The runtime types go to androidx.compose.runtime, Intrinsics and Lambda to kotlin.jvm.internal, and Function2 to kotlin.jvm.functions. Shape goes to androidx.compose.ui.graphics and SpacerKt to androidx.compose.foundation.layout.

The sibling shimmer files need the same rewrite. Some of them use the other short prefixes, such as O., N8. and y. There, y.U_2 becomes RowScope, and its call site has to change with it. In this file only the imports move, and no call site changes. A compile of the package is the real check that every name now resolves.